The API response models, GetFAQResponse among them, mark their JSON fields with an unclear annotation imported from l8.b_2. This hides which JSON key each field maps to. The fields should carry the standard Gson field-naming annotation so the mapping is clear to readers and to the deserializer, while the JSON keys stay the same.

In GetFAQResponse each field is tagged with @b_2 and a key: "API-Code", "error", "response", "statusMessage", "statuscode" and "successMessage". The annotation's type and what processes it are unclear from the name. I plan to switch it to Gson's SerializedName and keep every key string exactly as it is, so the JSON mapping does not change. The same pattern runs through the sibling response classes: the international rates, roaming zones and rates, social channels, OTP, auto-topup, about-us, bundle info and countries responses. I will update them together so one file is not left on the old import. The field types stay unchanged, including the boxed Long mStatuscode, which is still null when absent.

I still need to confirm that Gson is a real dependency and is the parser these models go through. I also need to check whether anything else still refers to l8.b_2 and should be removed afterwards. Because the classes are @Keep, the field names survive shrinking either way. A good test deserializes a sample FAQ payload and checks that each field is filled, including a hyphenated key like "API-Code", and that mStatuscode comes back null when "statuscode" is missing.